The dialog base class and its sibling GUI classes annotate fields and parameters with opaque names imported from an unnamed package, such as wm0, th1 and ig1. A reader cannot tell which of these means injection and which means nullability. Tooling such as lint and the injection framework probably cannot see them as what they are meant to be either. I want these classes to use the standard injection and nullability annotations so the code reads clearly and the usual tools work on it.

YptDialogFragment marks its DialogFragmentInjectionData fields mWording and mAnalytics with wm0. It marks the abstract DialogTag() result and the onCreate Bundle with th1, and the onCancel DialogInterface with ig1 next to @NotNull. All three come from the unnamed package. Judging by where they sit, wm0 is the field-injection marker, th1 means nullable and ig1 means non-null. onCreate calls GuiComponentHandler.INSTANCE.get().Inject(mData) to fill the fields, so that marker has to be the real javax.inject.Inject for the component to populate them. Otherwise onCancel's use of mData.mAnalytics depends on something opaque.

I'll swap the markers for javax.inject.Inject, androidx.annotation.Nullable and androidx.annotation.NonNull, and drop the unnamed imports. I'm not introducing wrapper aliases, because the whole point is recognizable names. The same mapping applies to AnalyticsDialog, which uses the same three names. YptButton and YptCheckBox spell theirs differently (InjectedField, NotNullResult, NullableArg) but mean the same things. Anything else importing from the unnamed package still needs a look. The @NotNull already on onCancel stays beside @NonNull; that is harmless, though it is redundant. Behaviour should not change. The useful check is that the project builds and that injection still fills mWording and mAnalytics, so that opening and cancelling a dialog still reports its view and sends the cancel event without a null pointer.